In the SKU list adapter, the code that decides whether a product is already owned is hard to read. The helper is named evaluateCurrentPurchasedSkus and stores its result in a variable called enabled, but true actually means owned, which turns a row off. A comment has to warn readers that the name says the opposite of what it means. Because this logic controls which purchase rows users can tap, the names should say plainly what they mean, so the comment can go and no future edit flips the disabled logic by mistake. Behaviour must stay exactly the same.

Right now onBindViewHolder calls evaluateCurrentPurchasedSkus(sku.getId()) and puts the result in a local named enabled. If it is true, " (Already Owned)" is appended to the title and the row is disabled through setEnabled(!enabled). A disabled view gets no clicks, so owned SKUs are never offered for purchase. The helper switches on the id. AD_FREE, BUNDLE_1 and BUNDLE_2 read their own WBApplication flags. BUNDLE_ALL needs both bundles. ALL needs ad-free and both bundles. Any unknown id gives false, so the row stays tappable. The logic is correct. The trouble is the naming, since enabled holds "owned", and it is inverted against the setEnabled call it feeds. That mismatch is why the "despite the name" comment exists.

I could invert the value to match the name, returning "purchasable" and passing it straight to setEnabled. But the title check and every case in the switch are written as ownership checks, and inverting would turn each conjunction into a negated form that is easier to get wrong. Renaming to match what the value already is costs less. The helper becomes isOwned, its local and the caller's local become owned, and the apologetic comment is cut down to just say owned rows are disabled. The Javadoc already describes it as mapping an id to ownership, so it stays as it is. I'm doing the same kind of cleanup elsewhere, such as the cond local in AnchoredRecyclerView and the parameter names of Util.logErrorAndFinish, so those are probably part of the same pass.

This is a pure rename, so the edge cases should not move. The unknown-id default stays false, and the compound SKUs keep their AND semantics. The helper is private, so I don't expect other callers, but a quick search is still worth doing. A test should check that isOwned is true for ALL only when all three flags are set, and true for BUNDLE_ALL only when both bundle flags are set. It should also check that an owned row is disabled and labelled, while a row for an unknown SKU stays enabled.